The in-app browser screen no longer builds against the rest of the app. Its web-view layout now uses different view IDs. The YouTube link-extraction code has moved and changed shape. The window-colour helper, dialog builder and keyboard helper it relies on have been replaced. Several listener classes in other packages also need to read some of the activity's state directly. The browser screen should compile again and behave exactly as before: loading, back/forward state, YouTube link extraction, the quality sheet and the Roku cast-channel prompt. Until then, the whole app cannot be built.

Right now BrowserActivity reaches into WebViewBinding through names like mWebView, secondWebView, searchTextInput, backIcon, closeIcon, badgeIcon, loadingBar, refreshIcon, the rowOne…rowSix rows, helpIcon and animationView. The layout behind the binding now generates different properties. The main web view is rtWeb and the hidden home wrapper is webRealWrap. The address field is webUrl, and the back, forward and badge buttons are back, nxt and tr. The progress bar is progressBar, refresh and share are pgRefresh and pgShare, and the shortcut rows are zero through zero5. The help icon and cast animation are startwo and star, plus close, layLeft, actionBar, menuBar and header. Every use has to be remapped one-for-one while keeping the same role for each view. Mixing up back and forward, or startwo and star, would compile but silently swap behaviour. So I am mapping by role, not by position.

The imports point at things that have moved. Link extraction is now a suspend function, extractLinkCoroutine, instead of a class passed as a launch block. The extractor client is YoutubeExtractorClient, and the holders carry ExtractedFormat and VideoMetadata, which are nullable in the new signature. So the Ref.ObjectRef type arguments become nullable, and the job is launched with a plain lambda that calls the function. ConnectedObserverCoroutine is likewise driven through a lambda calling run(). WindowUtils.setWindowColor becomes the top-level setWindowColor. The old dialog builder with its params.message field gives way to androidx AlertDialog.Builder with setMessage. The separate cancel listener becomes an inline lambda that cancels the dialog, which is probably what the old listener did. The keyboard helper now exposes hideKeyboard, and that is what setWebViewVisible needs when the home view comes back. The shared state object for the search editor becomes a Ref.IntRef. The previous type name is unclear, and an int holder matches how the listener uses it.

YoutubeCastCheck and DeviceConnectionCheck currently declare a bare suspend invoke with no parameters. Callers want to hand them straight to launch. So I am making them implement suspend (CoroutineScope) -> Unit with an overriding invoke that takes the scope. Wrapping each call site in a lambda was the alternative, but implementing the function type keeps the call sites unchanged.

The listener classes in app.ui.listeners2 and the nested web-view client read binding, clearHistoryPending, youtubeLinkExtractor, isLoading, viewModel, activityResultLauncher and bottomSheetDialog. Those are private today. I am making them public. On the plain vars I add @JvmField so any Java-side callers see a field rather than accessors. lateinit and delegated properties cannot take @JvmField, so those simply lose private. The header row's ActivityClickListener now takes the activity and an int, not the binding, so that constructor call changes too. I still need to check each listener's constructor against these calls.

The edge cases are about keeping order and conditions intact. onDestroy must still destroy rtWeb before clearing the extractor URL and calling super. The history callback must still skip the button refresh while clearHistoryPending is set, clear history once, and reset the flag. Back and forward stay disabled when canGoBack or canGoForward is false, or when rtWeb is not VISIBLE. Extraction still runs only when a YouTube URL matches and an extractor already exists. onPageStarted still copies the URL into webUrl only while rtWeb is visible.

A test should check several things. Hiding the web view disables back, nxt and tr and shows webRealWrap. The back and nxt enabled state should follow the web view's history. clearHistoryPending should be consumed exactly once. With the channel missing, the cast check shows the "Setup TV Cast on Roku" dialog with its message, and otherwise it starts PlayerCastActivity with isFromYoutube set.